A "print" call over the method channel never gets a reply, whether it is accepted or dropped because a print is already running. The Dart side cannot tell the two apart. Calling "initialPrinter" more than once also leaks the earlier printer manager. Print calls should report whether they were accepted.

Right now the "print" branch in MainActivity returns early and sends no reply when receiptIsPrinting is set. When the print goes through, it calls the manager and also sends no reply, so the Dart future never completes with a value either way. The fix I want is to answer false when the request is dropped because of the busy flag and true after the job is handed to the manager. This matches how "initialPrinter" already reports setup failure as false instead of as a channel error. The existing tests expect an empty reply list, so they need to expect true and false instead.

Separately, initPrinterManager replaces printerManager without releasing the old one, which probably leaves the device open and a thread running. I'll call dispose() on any existing manager before building the new one. dispose() in RiverPayPrinterManager also has to quit and join the handler thread before it closes the device. Otherwise it could close the device under a running job.